When a workout is paused on the ring and then resumed, the paused time ends up counted in the duration of the record that syncs when the sport is finished from its screen. So the saved workout disagrees with the timer the user watched. Paused time should count as no workout time, in both the on-screen timer and the stored record, and the two should agree.

Today the test for finishing a sport on its own screen only checks that some sport total record exists for the sport id after the screen closes. It never looks at the duration, and it never pauses. The duration that gets stored probably comes from wall-clock time between the sport start and the finish, or from a ring value that ignores pauses. Either way, a pause inflates the record and the screen's timer and the database can drift apart. I need to track down where the synced duration is computed and make it subtract paused intervals the same way the timer does. I'll check those other files rather than assume which one is at fault.

To pin this down, I'm keeping a handle on the fake ring so the test can wait for its sportState to go to 2 after ivPause and back to 1 after ivResume. It waits about 8 seconds of real time in between. Then it parses tvUsedTime, which may be h:m:s or m:s, so folding base-60 handles both. It finishes, then asserts that the queried record's duration minus the timer falls in -1..3. That window allows for second rounding and the short gap between reading the timer and pressing finish. An 8 s pause is well outside it, so it catches the bug. The failure message carries both numbers for diagnosis.